When a PenEvent command from the DA pen is parsed, the multi-byte value built from `commands[8]` through `commands[13]` comes out wrong whenever any of those bytes has its high bit set. It happens in both the long form and the short form. The decoded value should match the unsigned bytes the pen sent, so that downstream values are correct.

The code checks bit 7 of `commands[2]`. If it is set, it builds `tmpLong` from bytes 8 through 13 by shifting and OR-ing. If it is clear, it builds `tmpInt` from bytes 10 through 13. Two problems break this. First, the bytes are probably signed, so any byte of 0x80 or above sign-extends to a negative int and floods the upper bits when OR-ed in. Second, the shifts by 40 and 32 are done in int arithmetic, where Java masks the shift count, so those bytes land in the wrong place.

I'll mask every byte that isn't already masked with 0xFF to treat it as unsigned. For the 40- and 32-bit shifts, and the 24-bit one in the long path, I'll cast to long before shifting so the shift is real and the result stays positive. I'm not casting the lower fields because, once masked, they fit within an int. In the short form, `commands[10]` is already masked with 0x0F, so shifting it by 24 stays positive.

A test should feed bytes like 0xFF in every position for both flag values. It should check that the long form gives 0x3FFFFFFFFFFF and the short form gives 0x0FFFFFFF. It should also check a case where only `commands[9]` is nonzero, to confirm that byte lands at bit 32 and above.